The model classes' equals methods, PrepaidSubscriber among them, compare fields through a helper with an unclear name, `i.a`, imported from a package called `r.o.c`. Readers cannot tell what the helper does or whether it handles nulls without tracking it down. That makes these hand-written equals methods hard to review and fragile to maintain.

All of these classes should instead use the standard Kotlin runtime's null-safe equality helper. The comparisons must behave exactly as they do today: the same fields, the same order, and the same results for null and non-null values.

Today PrepaidSubscriber.equals first returns true for the same instance. Otherwise it requires obj to be a PrepaidSubscriber, and then compares the fields through `i.a`: balance, mobileDeviceNumber, currentBalance, balanceExpiryDate, bonusBalances, bundleBalances, suspendedBalance, gracePeriodEndDate, accountCancellationDate, accountNumber, lastTopUp and topupDetails. The boolean isGracePeriod is compared directly with ==. The problem is purely readability: the helper's name says nothing, and the same `r.o.c.i` helper appears across many models, including PrepaidSubscriber2, WarningInformation, SubscriberDetail, Confirmation, OfferStop, PassKeyResponseModel, LegacyAccounts, Province and OrderForm.

The obvious replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It is a well-known null-safe comparison: it is true when both values are null, and otherwise it defers to equals. I would rather use that than write a new local helper or inline `java.util.Objects.equals`. The change then stays a mechanical swap of the import and each call, and every class converges on one recognisable API. I still need to confirm that `i.a` really has the same null semantics, so that no equals result changes. The field order, the direct == check on isGracePeriod, and the comment about hashCode folding the same fields all stay as they are.

The subtle edge case is overload resolution. `Intrinsics.areEqual` has primitive-wrapper overloads for Double and Float that compare by numeric value, not by Double.equals. That matters for NaN and for signed zero, and it could break consistency with hashCode. That is why the Double-typed comparisons in WarningInformation and Confirmation cast the first argument to Object, and why the null literals in OfferStop get an explicit Object cast. In PrepaidSubscriber I call areEqual without casts. I need to check each field's declared type, because any Double or Float field would need the same cast to keep its current meaning. I also need to confirm the Kotlin stdlib is on the compile classpath for these classes. Once every caller is migrated, the `r.o.c.i` class can probably be dropped, but that needs a search of the remaining files first.

A test should pin down that equals is unchanged. It should cover an instance equal to itself, and two freshly built instances with all-null fields being equal. It should also check that a difference in any single compared field, including isGracePeriod and a null against non-null value, makes them unequal. Finally, equal instances must produce equal hashCodes, and a non-PrepaidSubscriber or null argument must return false.